The Epson wrapper's receive-event listener assumes it always gets a printer status. Sometimes there is none, so callers cannot express "no status" today. Code that holds an Epson SDK status also has no direct way to turn it into our own status type. Both are wanted.

Today `setReceiveEventListener` in `RealEpsonPrinterSdk` takes a callback whose second argument is a non-null `PrinterStatusInfo`. The Epson callback passes a printer, a code, a status and a job id. The wrapper keeps only the code and job id and reads the status again from the owned printer. That re-read probably can fail or come back empty, for example after a disconnect, so the listener type has to allow null. I am changing the parameter to `PrinterStatusInfo?`. Every caller of this interface and every fake of it then needs updating to handle null, and that still needs a look across the project.

I also need a conversion from `com.epson.epos2.printer.PrinterStatusInfo` to this package's `PrinterStatusInfo`. I am writing it as a public extension function that copies each field in order, from connection through batteryLevel. The arguments are positional, so their order has to match our constructor exactly, and I am stating that in the KDoc. A test should fill every SDK field with a distinct value and check that each lands in the matching field.